The test host's suite mixes tests that draw with Robolectric's native graphics and tests that use the legacy mode in one JVM, and that can take the run down. The native-graphics tests need to be identifiable so the build can run them in a JVM of their own.

In HomeShopOffersTest, one test method is marked @GraphicsMode(NATIVE). Nothing sets it apart from the class's other tests, so the build cannot pick it out. Per the explanation I'm writing next to the new marker, Robolectric's native runtime serves one sandbox per process, and a suite that mixes the two graphics modes in one JVM can take it down. I want a JUnit category marker interface, NativeGraphics in package hoststandin. The build (app/pom.xml) can then group or exclude by category and give these tests a separate fork. Splitting the test classes by name pattern would be fragile. Changing every test to native mode would pull the whole suite into that one-sandbox limit.

Here the category goes on the single method, the same place the GraphicsMode annotation is, rather than on the class. The other tests in this class stay in the ordinary run. ProgramGStartTest, ProgramMStartTest and FuseDesignSystemTest declare NATIVE at class level, so the category goes on those classes. The pom still needs to be set up to run this category in its own execution. I also need to check that no other NATIVE test is left without the category. A full suite run that passes without a crash is the check.